Several screen tests repeat the same hand-written loop. The loop collects the text of every row in a paged list into a set and asserts that the set's size equals the row count, which proves that paging did not duplicate or drop entries. These copies should become one shared check so that each test says what it verifies in a single line and the logic lives in one place.

In PlasticScreensTest, after loadSecondPage(posts, 39), the test builds a HashSet of rowText(posts, i, R.id.tv_post_content) for rows 1 through 39 and asserts that its size is 39. HotelScreensTest does the same twice: once with 23 hotel names and once with 39 comment texts. In each case the point is that the second page adds new rows and does not repeat the first page. Row 0 is left out on purpose and the loop starts at 1. The duplication also forces each test class to import HashSet and Set only for this check.

I'll add a static assertEachRowOnce(listView, rows, id) to TestSupport, next to loadSecondPage and rowText, which it depends on. It takes the list, the row count and the view id, and keeps the same 1-to-rows bound and the same size equality. Each call site then becomes a single line, and the java.util imports move from the test classes into TestSupport. Behaviour should stay the same: any duplicate text still fails, with the expected count as the message context. The existing tests exercise the helper directly, so they remain what pins it down.